Search results sometimes never appear on the first screen load. The presenter's first update request can arrive before the interactor has finished subscribing, and then it is silently lost. The first request must always produce results, whatever order the two happen in.

ResultsInteractor drives its updates from updateRelay, which is currently a PublishRelay. Its init sets up the subscription on the computation scheduler, so that subscription can be in place after the presenter makes its first request when it attaches. A PublishRelay only passes values to subscribers that already exist. A request made before the subscription is therefore dropped, and viewModelRelay never gets its first ResultsViewModel. Making the presenter wait, or subscribing synchronously, would change scheduling in ways I would rather not touch. Switching updateRelay to a BehaviorRelay keeps the last Unit, so a late subscriber still receives that request.

One edge case: a BehaviorRelay replays only the latest value, so several early requests collapse into one. That is fine for a Unit trigger. If someone resubscribes later, it also gets one replayed update, which should do no harm but deserves a check. The PublishRelay import is no longer needed. A test should send the update before the subscription on the scheduler runs and assert that a view model is still emitted.